When reinforcements arrive for a caravan whose guard kit is mounted, such as cavalry, their mounts are not tied to the caravan. Stopping the caravan removes the guards but leaves their horses behind in the world. The mounts should be cleaned up along with everything else the caravan owns.

In CaravanGuards, the guard-spawning path calls mountGuard with the record it was handed. Reinforcements pass no record, and the code only falls back to looking up the active caravan by wagon id after mounting. So mountGuard gets null for reinforcements, and the mount is probably never registered with any ActiveCaravan. Guards spawned at caravan start pass a real record, which is why only reinforcement mounts are left behind. The fix is to resolve `target` first, from either the record or CaravanState.byWagon, and pass it to mountGuard. That is better than repeating the lookup inside mountGuard. When no caravan matches, target is still null, so behaviour there should not change, though mountGuard's null handling still deserves a look.

For the test, I set the merchant type's guardKits to "cavalry" before the reinforcement scenario in RoadTest. Then, after the second wave, I run "/caravan stop" and assert that caravanEntities() is empty, so leftover mounts would fail the test.